On the delivery proof photo screen, tapping the remove button on a photo in the strip does not take that photo away. It seems to act like selecting the photo instead. Removing a photo should drop it from the strip, and if none are left, "Use photo" should no longer be offered.

In ProofPhotoAdapter the remove button gets a MultiClickListener with kind 6, the same kind the root click uses through ClickDispatcher. So a tap on remove most likely runs the same path as tapping the photo itself, and the picture never leaves the list. MultiClickListener already has a kind 11 branch that casts its target to ModelPicture. That branch currently posts PictureSelection, which is the wrong event for a remove action. My plan is to point the remove button at kind 11 and have that branch post PictureRemoval on RxBus, with the import changed to match. I am fixing the existing dispatcher instead of adding a separate listener, because the adapter comment says these listeners carry the picture for each position so recycled holders stay correct. Whatever subscribes to PictureRemoval still needs checking to confirm it actually takes the picture out of the strip.

The test in PhotoJobsTest should take a photo, move the pager to item 1, wait until removeButton is shown, and click it. It should then assert that "Use photo" is gone. After that it should take another photo and finish the flow. The existing assertion stays: exactly one proof-of-delivery picture is stored and the activity finishes.